On the recharge screenshot screen, tapping the upload-picture area does not open the gallery, so users cannot pick a transfer screenshot to attach. The picker should open, and the chosen image should upload so the finish button becomes enabled.

Right now the flUploadPicture click builds a PictureSelector with openGallery(SelectMimeType.ofImage()) and goes straight to forResult with the result listener. PictureSelector v3 only opens its gallery when an image engine is set, so the tap does nothing and the listener never fires. I'll write a small Glide-backed ImageEngine object in the utils package and pass it through setImageEngine before forResult. That reuses Glide and keeps the engine stateless, so one shared object is enough. The alternative, a per-activity anonymous engine, would just duplicate the loaders for every screen that opens the picker.

The existing test cheats by calling uploadImage directly with a file path, which hides this bug. It should tap flUploadPicture instead and assert that the next started activity is PictureSelectorSupporterActivity. Then it should feed a LocalMedia with realPath set to the file through the selector config's onResultCallListener. Finally it should wait for btnFinish to enable and check that the uploaded bytes match.